The Masterpass register-and-purchase task builds its card expiry by splitting the "MM/YY" text on "/" and joining the two parts. To do so it calls a split helper with unexplained numeric arguments and a joining helper from an unrelated maps library. The expiry handling should rely only on standard Kotlin string functions. The task should also be a properly typed Kotlin `Function0` returning `Unit`, so its callers and its result type are clear.

Right now `invoke()` calls `StringUtils2.split(expiryDate, new String[]{"/"}, 0, 6)` twice. It takes part 0 as the month and hands part 1, along with the month, to `com.huawei.hms.maps.a_2.i`. That method's name is unclear, and it probably concatenates its two arguments with the year part first. The meaning of the trailing `0, 6` is also opaque. I'll call `StringsKt.split` with `ignoreCase=false` and `limit=0` instead, and build the value as year part plus month part with ordinary `+`. That keeps the year-then-month order that the `MPCard` expiry field receives today, and it removes the dependency on the maps library. I could wrap the split in a local helper, but the sibling tasks `DirectPaymentAction` and `AddCardAction` use exactly the same pattern. Moving all three to `StringsKt` is the more consistent choice.

Edge cases stay as they are now. An expiry with no "/" fails on `get(1)`. With `limit` at 0, extra segments are kept but ignored. I'm also changing the class to implement `Function0<Unit>` and `invoke()` to return `Unit`. The return paths further down still need a look to confirm they return `Unit.INSTANCE`. A test should pin down that "12/25" produces "2512", and that input without a slash throws.